Logging out from the edit-password or account screen sometimes fails to finish. If the user leaves the screen during the roughly three-second wait, the splash screen never opens, and the app can crash or stay half logged out. The logout must always complete. Also, network-state collectors should stop when the fragment's view goes away.

Right now, the delayed logout block calls cleanStateFlow, logs out of the shared prefs and stops the service. After the 3200 ms delay it builds the splash Intent from the fragment's context, then calls the fragment's startActivity and activity?.finish(). If the fragment is detached by then, context is null and building the Intent throws. The splash screen with the "Logout" extra never opens, even though the session is already cleared. I'll take the activity from MainInstance.getInstance() at the moment the block runs and use it for the Intent, startActivity and finish, so the step no longer depends on the fragment still being attached. AccountFragment has the same block and gets the same fix. I still need to check that getInstance() returns the current activity and not a stale one.

Separately, the dataNetworkState collectors use the fragment's lifecycleScope. When the view is destroyed but the fragment survives, they keep running and can touch a dead binding. Recreating the view also adds duplicate collectors. Switching to viewLifecycleOwner.lifecycleScope here, and in ResetPasswordFragment and EditAccountFragment, fixes that. A test should navigate away during the delay and check that the splash screen still launches with "Logout" set to true.